When a user returns from playing a series episode in the VOD screen, focus is not reliably restored to the episode they played. It should come back to that episode, and the genre list should stay collapsed, so that remote-control navigation picks up where the user left off.

In onResume the activity refreshes progress on the visible grid items and then calls notifyDataSetChanged on the episodes adapter. After that it posts a FocusItemRunnable for lastEpisodePos on the episodes RecyclerView. notifyDataSetChanged probably makes RecyclerView treat every item as invalid and rebind them, which can drop the focus the posted runnable sets or make it land on a stale view. Calling notifyItemRangeChanged(0, itemCount) still refreshes every row, so watch progress updates. It also keeps stable item changes, so the focused view should survive. I prefer that over restructuring the focus runnable.

The existing test clicks episode position 2 without focusing it first, which does not match real D-pad use. It also opens the series screen without choosing a genre. I'll select "All series" first, request focus on the item before clicking, and check that after pause and resume the item is focused and isGenresCollapsed is true.